When the face detection screen restarts itself for a new detection round, the screen that opened it for a result (request code 1111) never gets the outcome. That caller should still receive the final detection result even though the screen relaunches itself.

Right now, when this branch runs, the activity packs rollLimit, yawLimit and the fromKey action into a bundle. It then launches a fresh FaceDetectionActivity through ActivityUtils.startActivity and calls finish(). The caller started us for a result, probably with request code 1111. That link is tied to this instance, so once we finish, the caller gets a result from us and the relaunched instance has nobody to answer to. The real detection outcome is lost. Because of this, I'll start the new instance with a plain Intent that carries the same bundle and adds FLAG_ACTIVITY_FORWARD_RESULT. The result target then passes on to the new screen, and its setResult reaches the original caller. I'm not sure the ActivityUtils helper lets me add flags, so I'd rather build the Intent myself.

The flag only works with startActivity, not startActivityForResult, and it needs this activity to have been started for a result. That holds for the 1111 flow. I need to check that the new instance's setResult and finish path still sets the data the caller expects. A test should start the activity for a result, trigger the restart, finish detection in the second instance, and check that the caller's onActivityResult gets request code 1111 with the expected extras.